LocationExt's copying method is named clone_2, which is awkward. It also reads like a stray second version of clone. The calling code in YPLite uses unclear local names such as pretLocationExt. The copy method and those locals should get plain, self-explanatory names so the location-mark code is easier to read and maintain. Behaviour must stay the same.

LocationMarkManager relies on LocationExt.clone_2 in two places. The first is the lookup by mark, which returns a copy so callers can't alter the cached entry. The second is loadAllFromDB, where a single LocationMarkItem is reused for every record. Since decode writes into the same LocationExt each time, each hashtable entry has to be a separate object. The method builds a new LocationExt field by field, including the default flag. The only problem is the name: "clone_2" doesn't say what it does, and it suggests a relationship with clone that doesn't exist. I'm renaming it to copy rather than overriding clone, because a real clone contract isn't needed here and probably isn't available on the target platform.

The rename has to reach every caller. That includes both sites in this manager, the javadoc that mentions clone_2, and probably other files that still need a search. In YPLite I'm also renaming pretLocationExt to locationExt in the save/delete handler and in the list-building loop. That is purely cosmetic. Nothing changes at runtime. A test should pin two things: copy returns a distinct object with equal fields, and editing the returned copy leaves the cached entry untouched.